The replace-photo task in the collage editor does not compile. LoadingDialog has moved into the imaging package, and photo items now expose their outline through getShapePath instead of getClipPath. Replacing a photo in a collage cell should keep working with these renamed APIs.

LoadCollageTask2 imports LoadingDialog from the top-level package. In loadCollage on the background thread, it calls Photokinldecollage32.placeImageInRegion with the path, activity.selectedPhotoItem.getClipPath() and the item. LoadingDialog now lives under the imaging package, and the shape accessor is getShapePath, so both references are stale. placeImageInRegion still accepts a Path shape argument, although it only calls editor.replacePhoto(imagePath, old). I'm keeping the argument and passing getShapePath(). Dropping it would mean changing that signature and LoadPhotoTask4, which makes the same call.

The other tasks in the package need the same import update. LoadPhotoTask4 also needs the accessor rename. The comment still holds: selectedPhotoItem must be set before execute, or the call throws on the background thread. A test should check that a REPLACE_PHOTO result with a path swaps the selected item's photo and redraws, and that the loading dialog appears and then closes.